In the event year dropdown, the local variable that holds the " (Past event)" suffix is named pastOCurrentEvent, which reads like a typo and does not say what the value is. It should get a clear name so the menu code is easier to read and maintain. Nothing the user sees should change.

Inside EventLogoAndNameMenu, each published event is listed newest start date first. For each one, isEventInPast is true when the event's endDate plus 24 hours is earlier than the current time in the event's time zone. From that, a string is built: " (Past event)" when the event is past, otherwise empty. The Text in the DropdownMenuItem then appends this string after the month-day and the year. The problem is only the variable's name. pastOCurrentEvent hints at a past-or-current flag, but the value is really a display suffix. I'll call it pastEventLabel, since it is a label and is empty for current events.

The name is local to one lambda, so only its declaration and its single use in the Text need updating. I leave the condition and the string as they are. A test probably adds little, but a UI check could confirm that a past event still shows " (Past event)" after the date and a current event does not.